The device-setup fragments, starting with SetupViaSpApFragment, declare their view-model holder and lazy fields with types whose names don't say what they are. The view-model field is typed as RetrofitBuilder even though it has nothing to do with Retrofit, and the lazies come from non-standard packages. This misleads anyone reading or changing the screen. These fields should use the real AndroidX and Kotlin types so the code says what it does. Runtime behaviour must not change.

In SetupViaSpApFragment, setupViewModel is a RetrofitBuilder. It is built from the Kotlin class of DeviceSetupViewModel, a store supplier, a ComponentFactory and a second supplier. That is the signature of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. The name just hides this. The same goes for apLazy. It is a Lazy built around a SwitchSupplier, and the comment already says the supplier runs on first access, which is kotlin.Lazy. The class reference comes from a Reflection helper that maps to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

My plan is to retype the field as ViewModelLazy and keep its four constructor arguments as they are. I will import kotlin.Lazy and create apLazy through LazyKt.lazy, not a constructor. kotlin.Lazy is an interface, so it can't be instantiated directly, and LazyKt.lazy keeps the synchronized first-access behaviour.

The sibling fragments need the same treatment so the package stays consistent:
- SelectSetupWayNewFragment, where the cast in getTargets moves from LazyBundle to Lazy.
- ConfigureSpWifiFragment.
- VideoSourceFragment, which sits outside this package, in com.calvovel.multicast.ui.fragment.

I should still check how lazyArgument's return value is used, because targetArgument remains an Object here.

A test should confirm two things:
- The fragment gets the same shared DeviceSetupViewModel instance as its siblings.
- apLazy does not call its supplier until the value is first read.